The red-packet record screen (MineRedActivity) calls its image-loading and density libraries through short, meaningless names such as j.a(this).a(...), builder.c_5() and c_2.b(40). Nobody can tell from the code what those calls do, and they probably won't compile against the library releases the project declares. Both places on this screen should use the libraries' documented API, as the check-in and share screens are being brought over to it. That covers the rules dialog background, the list row image and the dialog width calculation. The screen should look and behave exactly as it does now.

Right now MineRedActivity builds its rules dialog lazily. On first use it creates a BottomDialog from check_in_detail_dialog and gets a request object of type com.bumptech.glide.f from j.a(this).a(R.drawable.pic_check_dialog_bg). It calls c_5() on that object, then a(...) with the ivBg view. It sets the card width to ScreenUtils.getScreenWidth() minus c_2.b(40). The adapter's convert does the same kind of thing for each row, choosing pic_mine_red_gray or pic_mine_red_red from isUsed. These names don't say what they do. The sibling screens being converted in the same effort, CheckInActivity and MineShareActivity, already read as Glide.with(...).load(...), dontAnimate(), into(...) and DensityUtil.dp2px(...). I'll take that as the mapping: j.a is Glide.with, the one-argument a is load, c_5 is dontAnimate, the a taking an ImageView is into, and c_2.b is dp2px.

I'll keep the existing structure and only swap the calls. I won't fold them into a single chained expression or a shared helper. The other screens keep a local builder variable, and matching that makes this file easy to compare against them. The local variable becomes DrawableRequestBuilder<Integer>, because load gets a drawable resource id. I'll write it fully qualified, as the old com.bumptech.glide.f was, so no new import is needed for it. The imports change from j to Glide and from the e.c_2 package to com.scwang.smartrefresh.layout.util.DensityUtil.

Behaviour has to stay identical. The dialog background still goes without animation. The row image still follows isUsed when the row is bound, so rows pick up the right style after a tab switch. The width still subtracts 40 dp from the screen width. The dialog is still built only when it is null. This screen passes the integer 40 where the sibling screens pass 40.0F. I'll leave it as it is, and whether it resolves to the same overload still needs a check against DensityUtil's signature.

Nothing else in this file should need to change. The rest of the project may still use the short names, and I'll need to look through it. A reasonable check is that the module compiles against the declared Glide and SmartRefresh versions. After that, opening the screen should show the red and gray row images on the right tabs. The rules dialog should show its background, the title 使用规则, the rules text, and a card 40 dp narrower than the screen.